When an audio hotspot's clip finishes, its player is not released and its container stays on the page. Tapping the hotspot again then adds a second player next to the old one. After a clip ends, the player should be released and removed, so that replaying shows exactly one.

Right now startAudioView sets the AudioView's URI and hands mCompletionListener straight to setOnCompletionListener. When playback ends, only that shared listener runs. Nothing stops the AudioView or takes its wrapping container out of mParent. The next tap probably builds a fresh AudioView and container, so the finished one lingers as a duplicate. I'll wrap the listener in one that closes over the specific audioView. It calls stopPlayback, removes that view's parent from mParent, and then forwards to mCompletionListener so existing behaviour still follows. Doing the cleanup inside the per-view closure means each completion tears down its own view, not whatever is current. The cast of getParent to View assumes the AudioView is always placed in a container that is a direct child of mParent, and I should confirm that where the view is built.

The test should fire the completion listener by hand and assert the shadow video state is STOP. It should then tap the hotspot again and check that the old container has no parent while a new AudioView exists. The HotspotTest change also adds a fade-in check on HotSpotOverlay: a second setVisibility(VISIBLE) call during the fade must still end at full alpha. That is handled in a separate file.